When a confirm dialog is created with -1 for the confirm or cancel text, meaning "keep the layout's labels", it currently passes -1 to setText. That crashes or breaks the dialog. Passing -1 should leave the buttons showing their default layout text.

In DialogUtil.dealDialogBtnWithPrimarySecondary, primaryBtn.setText(primaryRes) and secondaryBtn.setText(secondaryRes) run every time. Callers such as CommonUtil already skip their own setText when a resource is -1. They then pass the same ids on to this helper, so -1 reaches setText(int) anyway. That is not a valid resource id, so the lookup fails. CommonUtil's comment even notes that -1 "reaches setText(-1) in that call." The fix is to guard each setText on its own id being not -1. The background, padding and click listeners should stay unconditional. I could make callers substitute real string ids instead, but the helper is the shared point, and the -1 convention already exists upstream.

I also need to update the comment in CommonUtil to say that -1 keeps the label. A Robolectric test should call createSpecialConfirmDialog2 with -1 for both ids. It should assert that dialog_ok and dialog_cancel still show rs_aos_btn_text_confirm and rs_aos_btn_text_cancel.